The collage editor's panels draw their choices as stock Android buttons. These look heavy and out of place against the dark panel background, and each panel styles them its own way. The background picker's colour choices should match the flat, shared panel look that the other collage panels are moving to.

TCollageHandleBGSingleView keeps its colour choices in a List<Button> next to the COLOUR_NAMES array and a chosen index that starts at -1. CollagePanel is moving to plain TextViews built by a shared PanelStyle helper, and its addItem now returns a TextView. So the background view has to change with it. If it gets its choices from addItem or from PanelStyle.button, a list typed as Button no longer compiles. I widen the list to List<TextView> and swap the Button import for TextView. I keep the view's own choice and listener logic as it is, and rely on TextView's click and selected-state behaviour instead of Button's.

Button is a subclass of TextView, so any code that only reads text or sets click listeners on these entries keeps working. I still need to check the lines that mark the chosen colour. The shared test base finds views by TextView class and text prefix, so a test should open the editor, tap a colour by its name, and check that the background changes and the chosen entry is marked.